The WebServiceActivity test for opening an outside URL without a browse type no longer fits the intended behaviour. The test should cover a page on another host that opens in-app because it is explicitly requested as internal. It should also check that the bridge stays unavailable there and that a tab page shows no back button.

The test currently calls transWebContents on a Logic built from a SettingActivity. It passes PARAM_KEY_OUTSIDE_URL pointing at a campaign page on a local test port, together with PARAM_TAB_PUSH_FLAG set to "true". It assumes the page opens in the app because of its URL, as the name "cardSitePageOpensInApp" implies. That assumption probably no longer holds. Whether an outside URL opens in-app likely depends on the browse type rather than on the site, so without PARAM_KEY_BROWSE_TYPE the test may not be exercising the in-app web view at all.

I'll pass PARAM_KEY_BROWSE_TYPE as "int" so the in-app path is chosen explicitly. I'll also rename the test to describe what it actually checks: a page from another host gets no bridge, and a tab-pushed page has no back button. I'm keeping the existing assertions unchanged. They should still confirm that the bridge is absent for a host that isn't whitelisted and that the tab flag hides the back button. Other tests that rely on the same implicit browse type still need a look.